FilterLayout does not compile. It imports and references the colour resource as `R$color`, a class name Java source cannot resolve. The widget should build against the module_res resources as the app's other widgets do, and should still fall back to the accent colour when no selected colour is set.

FilterLayout imports `com.qualeza.lite.module_res.R$color` and, in the setup that must run before createItems(), falls back to `R$color.colorAccent` when selectedColor is 0. `R$color` is the binary name of a nested class. In Java source a nested resource class is reached through its outer class, so this import and the reference fail to resolve. The fix is to import `com.qualeza.lite.module_res.R` and write `R.color.colorAccent`. The fallback then still picks the module's accent colour.

I want to keep the literal `android.R.color.darker_gray`, because it is fully qualified and does not clash with the newly imported R. SideBar has the same `R$color` import and its colour lookups need the same fix. A compile of the module is the real check, along with confirming that an unset selectedColor still resolves to colorAccent.